The check-car history screen has a misspelled constant name for the total-score grading type ("TOTLE" instead of "TOTAL"). Similar typos exist in sibling fragments. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

In ActivityCheckCarHistory, the private constant TYPE_TOTLE_SCORE (value 0x01, commented as the total-score type) sits beside TYPE_SINGLE. The adapter's row binding passes it to getErrorGrade together with item.getScore() to produce the title text. The misspelling is purely cosmetic. Because the constant is private static final, every reference is inside this class, so renaming it to TYPE_TOTAL_SCORE only needs the declaration and the getErrorGrade call site updated. I'll still search the class for other uses. The value stays 0x01, so grading behaviour doesn't change.

I'm cleaning up the same kind of typo in nearby code at the same time: carRorateNewOff in FragmentMyCarMain and FLAG_SCOLL in FragmentCheckCarMain, including its doc comment and handler message. This is a rename only, so no new test is needed. A successful compile, and the history list titles looking the same as before, are enough to confirm it.